Quantum clones cannot be spawned today: the clone entity type is registered, but it has no default attributes, and the game refuses to create a living entity without them. Drinking the quantum split potion should reliably put a working clone beside the player.

The ModEntities class holds the deferred entity type registrations: the magnet arrow, the magnet field, the homing rocket and the quantum clone. The clone is the only living type among them. A living entity type needs a default attribute supplier registered with the game before any instance can be built, and nothing in the mod provides one for QUANTUM_CLONE. When QuantumSplitEffect calls spawnClone, the game therefore fails to create the clone.

The fix is to subscribe to EntityAttributeCreationEvent on the mod bus. The class itself becomes a mod-bus event subscriber for "adismorepotions". The handler puts QUANTUM_CLONE.get() together with the built result of QuantumCloneEntity.createAttributes(). I keep this next to the registrations so the attribute wiring stays in the same place as the entity type. The projectile types need no attributes. I still need to check that createAttributes exists on QuantumCloneEntity and includes the attributes the clone's AI reads. A test should spawn the clone and confirm that it has health and attack damage values.